During a trip, the "via" and "full station" actions on the map don't work yet. The full-station action is a placeholder that fails as soon as it runs, and the help button never appears, so riders cannot force an unlock. Riders at a full station need to get free minutes on a subscription they choose, or end the trip at the station's overflow places. Each failure should show a clear message: no location, too far from a station, station not full, overflow not offered here, no stand left, or via refused. The help button should be able to unlock a locked bike.

Right now `ActivateOverflowUseCase.execute` is just `TODO("bike link")` and takes nothing in its constructor. `ActivateViaUseCase` has the same empty constructor and is probably no further along. When the presenter calls either one, it fails at once. `MapFragment` shows `viaButton` when trip controls are shown but never shows `selfcareButton`, so the help flow can't be reached from the map. `VlsApi` has `bikeAction` for lock actions but no call that grants via minutes.

Both actions start the same way: find the station nearest the rider and accept it only within `NEAR_METERS` (150 metres). With no location, that throws `LocationException.Unavailable`; with no station close enough, it throws `LocationException.Proximity`. Overflow talks to the lock, so it belongs on `BikeLink.act` with an "overflow" action and the station number, like stopMinute. Via is not a lock action. It is an account call, so I'm adding a separate `via` POST that takes the station and the chosen subscription. I'm translating back-end error codes into typed exceptions inside the use case rather than in the presenter: STATION_NOT_FULL, OVERFLOW_DISABLED and NO_OVERFLOW_STANDS each get their own `OverflowException`. That way the presenter only chooses a message per exception type, and any unknown error still passes through unchanged.

The tests in `MapTripTest` should drive the presenter directly with explicit `Location` values instead of faking GPS. That makes the distance cases exact: `flagey` is near station 12, `louise` is near a station that isn't full, a third point is near a station without overflow, and `far` is near nothing. A small `onTrip()` helper sets up a trip, a bike that CAN_BE_LOCKED, Bluetooth on and the fine-location permission. It then launches the map and waits until `viaButton` has text, so every test starts from the same state.

The happy paths should be pinned to the stub server's state, not just to the messages. A via at flagey, after picking "No. 100234", should show "15 minutes more with Villo!." and record 15 under `via` for USER. An overflow at flagey, after confirming "Yes", should show "Full station noted.", drop station 12's `overflowStands` to 0, and move bike t1 to CAN_NOT_BE_LOCKED. The help test locks the bike, presses `selfcareButton`, then "Unlock my bike" and "Yes". It should see "Bike unlocked." and the bike back at CAN_BE_LOCKED.

The error cases run in one test, in order. A null location only gives a toast, "Location unavailable.", which needs `ShadowToast`; the others show in the magic banner. Far gives "Too far from the station.", and no subscription dialog appears because the proximity check fails first. Via at louise gives "3 stands free at station 27.". Removing the user's subscriptions gives "Via failed.". On the overflow side, louise gives "Station not full.", far gives the proximity message with no confirmation, the third point gives "Not for this station.", and setting station 12's stands to 0 gives "No stand available.". Order matters here: some steps change shared stub state, so the stand count is set to 0 only after the other overflow checks are done.

There's more to change elsewhere. The stub server needs a `/via` route and an overflow bike action that check fullness, overflow support, stand count and subscription, returning the error codes above. `MapFragment` has to make `selfcareButton` visible next to `viaButton`. The presenter probably needs message and dialog wiring for each new exception, and the Bruxelles strings have to match the exact texts the tests expect, which still needs a look.